The binding class for the delete-confirmation dialog can't produce its own views. It holds only field assignments in its constructor. The dialog code has no standard way to inflate the `dialog_delete` layout through data binding, or to attach the binding to a view that is already inflated. I want the same static inflate and bind entry points that other ViewDataBinding classes offer, so the dialog can get a working binding.

Today `DialogDeleteBinding` is an abstract ViewDataBinding with a constructor that stores `primaryText` and `secondaryText`, and nothing else. Callers therefore have no way to create one from `R.layout.dialog_delete`. They would have to inflate manually and could not get the binding object back. The sibling bindings for the select-date and number-picker dialogs have the same gap. The new layout, tip-dialog and calculator-activity bindings also need the same factory methods, so I'll write them the same way for consistency.

I'll follow the usual data-binding shape. There is a one-argument `inflate(LayoutInflater)` that uses no parent and does not attach. There is a three-argument overload taking a nullable root and an `attachToRoot` flag. Both go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. There is also `bind(View)`, which casts the result of the inherited `bind` for that layout id. I won't add `bind` overloads that take a component. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's `R` come in with this. Some things still need a look. The `dialog_delete` layout must be wrapped in a `<layout>` tag so data binding registers it. A concrete Impl subclass must also exist, or `bind`'s cast will fail. A test should inflate the dialog and confirm that `primaryText` and `secondaryText` are non-null. It should also check that `bind` on that root returns a matching instance.